The data entities, starting with EulaEntity, compare fields in equals() through a null-tolerant helper named Intrinsics.g in the unnamed package. That helper's name and home are unclear. Equality should use the standard Kotlin runtime's null-safe comparison, and behave the same as it does now.

EulaEntity's equals checks the other object's type and casts it. It then compares status and value one at a time through Intrinsics.g from unnamed, returning false on the first mismatch. Other classes use the same helper: DeeplinkResponseEntity, LoginEntity, PromocodeActivateEntity, InvitationShareEntity, Pair2 and more. The comment in InvitationShareEntity says why it is used: two null urls compare equal, and a null url never throws. kotlin.jvm.internal.Intrinsics.areEqual has that same null-safe contract. I will point the import at that class and call areEqual, rather than keep the project's copy.

In EulaEntity only the import and the two calls change. StringsKt stays imported from unnamed, and the order of the checks stays the same. A few files, such as Callbacks, ShareTarget2 and Pair2, never imported Intrinsics explicitly. I will probably add the import there. Whether unnamed.Intrinsics is still used anywhere needs a look. A test should pin down equality for both-null, one-null, equal and unequal status and value.